The MSISDN MNP presenter no longer builds against the shared code it depends on. The base presenter, the time-tracking hook, the OTP repository and the route registry have all moved to new shapes: the OTP send result is now typed as an observable of Nothing, and the old MSISDN route targets are gone. The screen should keep behaving as it does today. That means the same redirect of "unavailable" and "retry" random-number results to the MNP target, time tracking still switched on, and pending OTP results picked up again on resume. The only difference is that it compiles against the current APIs.

Today the presenter extends BasePresenter with a nullable view type and overrides getTimeTrackingEnabled. It reads the pending OTP send through getOtpSendResult() and types it as Observable<Void>. In applyRandomMsisdn it compares the mapped target against MsisdnTargets.UNAVAILABLE_ROUTE and RETRY_ROUTE. The repository interface now exposes otpSendResult as a Kotlin property of type Observable<Nothing>?, and sendOtp returns Observable<Nothing>. Other presenters such as PostpaidModePresenterImpl now override isTimeTrackingEnabled. MsisdnMethodPresenterImpl treats RouteRegistry.msisdnMethod and RouteRegistry.openMsisdnMnp as its pair of restart routes. This presenter has to follow all of that.

I'm keeping each change as small as possible and not reshaping the logic. The view type parameter becomes non-null, matching MsisdnOtpPresenterImpl and the others. The override is renamed and still returns true. requestOtp reads the property with the same ?.let guard, so a null after refresh still means nothing is subscribed. subscribeOtpResult takes Observable<Nothing>. For the redirect, I could add a helper on the response handler, but that would change more than needed. Instead I compare against the RouteRegistry properties directly, as MsisdnMethodPresenterImpl and FailLostMsisdnPresenterImpl do. In this presenter a match still goes to MnpTargets.newTarget, and a null target from the mapper still leaves the screen where it is.

One edge case is Nothing versus Void. An Observable<Nothing> can never deliver a usable item to Kotlin code. I probably need to check that the success path in subscribeOtpResult does not depend on an onNext value and responds to completion or a callback that works with the new type. The OtpRepositoryImpl analytics call now uses trackSuccess in doOnNext, which is also worth a look. The Imports also have to drop MsisdnTargets and bring in RouteRegistry. The fragment's view contract changed as well (getPhoneNumber, isNumberValid, setTitle16), so the presenter's calls into the view may need matching updates.

A test should pin down that RouteRegistry.msisdnMethod and RouteRegistry.openMsisdnMnp from the mapper both navigate to MnpTargets.newTarget. Any other target should pass through unchanged, and a null target should cause no navigation. It should also check that on resume a non-null otpSendResult is subscribed again and a null one is ignored, and that time tracking reports true.